The `Servidor.sql` helper prepares a statement on the plug-in's shared database connection on every call and never closes it. Each query therefore leaves an open statement, and its result set, behind. Over a long-running server these handles pile up on the connection and hold resources. Every call should release its statement when it finishes, including when it fails.

Today `sql` gets a `PreparedStatement` from `Main.db.getConnection()`, binds each value with `setObject`, executes, and if there is a result set appends the columns joined by "|" with a newline after each row. The statement is never closed, on success or on an exception from binding, executing or reading. The connection is probably long-lived and shared, so nothing else reclaims these statements. The `ResultSet` is not closed explicitly either, but JDBC closes it when its statement closes.

I'll wrap the statement in try-with-resources and keep the binding, execution and row loop inside it. The `StringBuilder` moves above the block so it can be returned after the statement closes. The returned string is fully built by then, so nothing depends on the statement staying open. I won't close the connection, since it belongs to `Main.db`. The output format stays the same. A test should check that the statement is closed after a normal query, after a non-query statement, and when binding or execution throws.